When the user navigates away from the product detail screen and back, so that the fragment's view is destroyed and recreated, the pager and color listener are not set up again. The screen comes back empty or unresponsive. Each newly created view should set up its pager and listener again on its first state update.

In onViewCreated, the observer on productDetailViewModel.uiState checks isReady. Only when it is false does it set isReady to true and call startAdapter. isReady lives on the fragment instance, and the fragment outlives its view. So after onDestroyView (which also calls productDetailViewModel.reload()) and a later onViewCreated, the flag is still true. The new view's pager never gets an adapter and the color listener is never attached. The fix is to reset isReady to false in onDestroyView, next to the reload. The guard then applies once per view instead of once per fragment.

I keep the flag as it is rather than moving it into the ViewModel or dropping the guard. The ViewModel survives view recreation, so a flag there would have the same problem. The guard still matters because later emissions must not rebuild the pager. The comment should now say "per view".

A test should destroy and recreate the fragment's view, emit uiState, and check that the pager has an adapter again. It should also check that a second emission on the same view does not re-run startAdapter.